Three things go wrong in the main web view screen. Pressing back on the root page sends the app to the background, and after returning, back no longer steps back through web pages. A page-load timeout from an earlier navigation can cut off a newer page with a timeout error. If the camera permission is denied, the page's file chooser never gets an answer. Each should behave sensibly.

In the back callback, when the web view cannot go back I set isEnabled to false and forward to onBackPressedDispatcher.onBackPressed() so the system handles it. That can finish the activity, but it can also only move it to the background. In that second case the callback stays disabled, and later back presses skip the web view. I re-enable it right after forwarding. onPageStarted posts an anonymous timeout runnable on every navigation and never cancels the old one. A stale timer can fire during a later load, see progress below 100, stop it and show the timeout message. I keep the last runnable in a field and remove it before posting the new one. A field holding a Runnable is simpler than tagging the callbacks with tokens. The field starts as an empty Runnable, so removing it before any page has started is harmless.

When camera permission is denied, the code only logs an error, so imageFilePathCallback is never called. The WebView then probably won't offer another chooser. I answer it with null and clear the callback. Tests should pin two things. After back finishes at the root, setting canGoBack to true must lead to a second goBack. A denied camera permission must deliver null to the chooser. The timeout fix is harder to test. It probably needs a look at how onPageFinished interacts with the timer.